The admin app's view models, including the user-management one (BenutzerViewModel), declare injected constructors but Hilt does not treat them as view models. Screens therefore cannot obtain them through the Hilt view-model factory. All of them should be provided by Hilt with their dependencies.

BenutzerViewModel extends ViewModel and has an @Inject constructor taking ApiService, Json and more. Without the class-level Hilt view-model marker, Hilt generates no view-model factory binding for it. A screen asking for it through hiltViewModel() or by viewModels() would probably fail at runtime, because the default factory cannot build a class whose constructor takes arguments. The same gap exists in LoginViewModel, MeinKontoViewModel, DesignViewModel, TournamentConnectionViewModel, ErgebnisseViewModel and SteuerungViewModel, so I'm fixing all of them together.

Adding @HiltViewModel with its import is the intended route. Hand-written ViewModelProvider factories would only duplicate what Hilt already offers. I still need to confirm that the hosting activity or fragments carry @AndroidEntryPoint, and that ApiService, Json and TournamentRepository have bindings, or the graph won't compile. A simple check: open each screen and confirm its view model resolves without a factory error.